The export task no longer builds against the current frame reader, bitmap, progress and chain APIs that the other export and GIF code now uses. Single-frame and per-marker frame export should compile and behave as before: seek each marker position, write the image with the chosen type and quality, report progress, and always close the reader, including when the task type is unknown.

Today ExportTask calls the older method names. writeFrame uses seekFrame.seek and hImage.write. writeChannel updates status via hTracker.percent. The 10101 case reads the first marker through x.source.get. The finally block calls seekFrame.close(false). The sibling code is probably moving to seekMillis, progressPercent and the no-argument close, as GifEncoder2 and ExportHelper appear to do, so this file has to follow. I'll rename the calls and leave the control flow alone: each frame is still seeked separately, status is still set to 100 after the single-frame case, and unknown types still throw IllegalArgumentException with the reader closed in finally. I don't want a compatibility wrapper around the old names. That would only hide the mismatch, and the other callers already use the new names directly.

Two things need checking rather than assuming. First, seekMillis suggests milliseconds. I need to confirm the marker positions stored in the source chain are in the unit it expects, or frames will land in the wrong place. Second, close(false) carried a flag whose meaning is unclear. I need to confirm the no-argument close does the equivalent. A test should export one frame at a known position and check the output file. It should run a multi-marker channel and check that status rises with each frame. It should also pass an unknown task type and check that the exception propagates and the reader still ends up closed.